Errors that are neither network failures, ApiException, nor JSONException are silently dropped by the HTTP result subscriber, so callers never hear about them and the UI can hang without feedback. Every error should reach the caller's error callback, with network errors keeping their fixed message.

Right now onError in HttpResultSubscriber checks for a set of network exceptions, among them SocketTimeoutException, TimeoutException and UnknownHostException, and sends one fixed Chinese message through _onError. Otherwise it forwards e.getMessage(), but only for ApiException or JSONException. Anything else, such as a Gson parse failure or a NullPointerException in a mapping step, falls through both branches. _onError is never called, and the subscriber ends silently. The Javadoc even says so outright.

I could add more exception types to the whitelist, but that only shifts the gap. Turning the second branch into a plain else ensures every Throwable reaches _onError. That makes the JSONException check, and its org.json import, unneeded, so both go. The Javadoc needs rewriting to match. One edge case is that getMessage() can be null for some exceptions, so callers may receive null; I should check how implementations handle that. A test should feed a non-network RuntimeException with a known message and assert _onError receives that message, and feed a network exception and assert the fixed text.